Casting a photo fails whenever the file name contains spaces, '#', '?', '%' or non-ASCII characters. The receiver gets a broken URL and cannot fetch the image. Photo casting, and the other cast flows built the same way, should work for any file name.

In PhotoPreviewActivity, the cast URL is built by gluing "http://", myIp, ":8080/" and the raw fileName taken after the last '/' of mPath. If the name has a space, the URL is malformed. A '#' or '?' cuts the path short. A literal '%' gets read as the start of an escape. So the TV requests a path that does not match what was registered with server.addFile(fileName, mPath). The fix is to percent-encode only the name segment with Uri.encode. That escapes everything outside the unreserved set, including '/', which is correct because the name comes after the last slash anyway. Encoding the whole URL instead would damage the scheme and port. I keep the raw name for addFile and setTitle.

The same pattern exists in the audio, video and other photo cast screens, in the media URL and, in the photo and video preview screens, in setIcon, so all of them need the same change. I still need to check that StreamingWebServer decodes the incoming request path before looking up the registered name. Otherwise encoding breaks every name that gets escaped. A test should cast files named with spaces, '#', '%' and Unicode characters, and confirm the server serves each one.